The permission explanation dialogs, and other dialogs across the app, extend a DialogX binding class called `a` and override a method called `j`. These names say nothing about their purpose and are hard to read and maintain. Every dialog should use DialogX's readable binding API instead.

Right now StoragePermissionDialog extends com.kongzue.dialogx.interfaces.a<PopupDialog> and overrides j(dialog, v). That j hook is where it wires btn_grant to onGrantStorage and btn_cancel to onCancelStorage. The names carry no meaning, so anyone reading the class has to guess that j is the bind callback that runs once the layout is inflated. I'm moving it to OnBindView<PopupDialog> with onBind. The listener wiring and the captured context, granted, denied and cancel fields stay exactly the same. Only the superclass and the override name change.

The same cryptic names appear in CameraPermissionDialog, CreatePdfDialog, FileSelectDialogHelper, PasswordDialog and SplitByPageDialog, so they all need the same rename. Nearby calls such as KeyboardUtils.f/j/e, the SpanUtils chain and DialogEventCallback also get readable equivalents. Renaming only one class would leave the overrides inconsistent.

The main risk is that @Override now has to match a real onBind signature. The build should catch any class I miss. A quick check should confirm that tapping grant and cancel in the storage dialog still runs the right callbacks.